The byte-buffer class is called PacketBuffer3, a name that is unclear and suggests it is only for network packets. Archive data, definitions, animation frames and cache entries all read through it too. Readers should see a plain buffer name wherever the type appears, with no change in behaviour.

Today ReferenceCache builds each Entry by reading raw bytes from this.store. When the bytes are non-null, it wraps them in a new PacketBuffer3 and calls entry.load with it. It does this in four near-identical read paths. The same type shows up throughout the project: in the Encoder interface, BufferListener, CollisionMap2's decode methods, TextureDefinition, AnimFrameData, the definition caches and the static crc32Table lookup. So the rename has to land everywhere at once, or the build breaks. I am renaming the class to Buffer rather than adding a subclass or alias. The class is used purely as a byte reader and writer, so a second name would only spread the confusion.

In this file only the constructor call in each read path changes. The null check stays, and so do the read arguments and the -422254465 passed to load. The Entry flow is the same as before.

I still need to confirm that Buffer does not clash with java.nio.Buffer in files that import java.nio. One file's edit also switches Client.instance to client.instance. That should be checked for case consistency, since it is unrelated to the rename. A compile plus the existing loading tests should show that behaviour is identical.